BaseInfoProvider still reads the register time and user id through the old register-time provider and the old user store and app context. Those have moved into the shared app context and user data store that the rest of the app now uses. It should read both values from there, so the base info and secret it builds carry the same user id and register time the server received when the user was initialised.

Today getBaseInfo and createSecret each take registerTime from RegisterTimeProvider.getRegisterTime() and userId from the old UserDataStore, both as Strings. Elsewhere, ToastUtil.initUserInfo already builds the VUserDevice sent to the server from app.user.data.UserDataStore.getUserId() and app.click.context.AppContext.getRegisterTime().toString(). VUserDevice.userId is a long, so getUserId probably returns a long, and getRegisterTime probably returns a number too. I switch the imports to app.click.context.AppContext and app.user.data.UserDataStore rather than keep a separate provider, so there is a single source for these values.

Because the new getters probably return numbers, I wrap both in String.valueOf so the local variables stay Strings. Nothing after them in either method then needs to change. The javadoc on createSecret says a null value appends as "NULL". With primitive values that case probably cannot arise anymore, and I should check whether that handling and comment still fit. A test should confirm that getBaseInfo and createSecret use the same user id and register time strings that initUserInfo sends.